When loading the coupon list fails, the screen gets stuck. The loading dialog keeps showing and pull-to-refresh stays switched off, so the user cannot try again. The same dead end happens when a reply comes back with nothing in it. A failed load should close the dialog and end the refresh animation. It should let the user pull to refresh again and show the retry state when the list is empty. Leaving the screen should also clear the coupon selection it held.

Today `onRefresh` clears `cheapAdapter` and calls `setPullRefreshEnabled(false)`. It relies on the handler to turn pull refresh back on, but only the path that delivers data does that. In the branch that shows `state_lin` with `btn_try` hidden, the dialog is dismissed but pull refresh stays off. I also see no handler case for a failed request, so the dialog, the refresh spinner and the disabled pull all stay as they are. I'll re-enable pull refresh in that branch and add a `1000` case to the handler. That case dismisses `loadingDialog`, re-enables pull refresh and calls `refreshComplete(6)` to match the success path. It shows `state_lin` and `btn_try` only when `couponList` is empty, so a failed load over a list that already has rows leaves those rows visible. The failure callback probably needs to send `what = 1000`; I still have to check where that message is sent. I'll also reword the `onRefresh` comment to say that either the reply or the failure re-enables pull refresh.

Separately, `CBDSelectAdapter.select` looks like static selection state that outlives the screen. In `onDestroy` I'll null out `cbdAdapter` and call `CBDSelectAdapter.select(null)` so a stale choice does not carry into the next visit. A test should simulate a failed first load: the dialog closes, pull refresh works again and the retry button is visible. It should also cover a failed load with existing rows, where the list stays and no empty state appears.